Word adapters use bare numbers in two places. The favorite/history word type appears as the literals 1 and 2 in the star toggle. The short-meaning preview is cut at a literal 80 characters. The same values are repeated across several adapters, fragments and intents. That makes the code hard to read and easy to get out of step. Changing one meaning or length means hunting down every copy by hand. These values should come from one named definition each, and what users see should not change.

In the instant-search word adapter, the star icon's click handler checks word.getType() == 2. When that is true it sets the type to 1 with icn_star; otherwise it sets 2 with icn_favorite. The comment next to it explains that 2 is favorite and 1 is bookmark. The short description, on both the API 24+ fromHtml path and the legacy one, is trimmed with UIUtil.subString(..., 80). The same literals show up in the other word adapter, and the meaning of 1 and 2 is really owned by the database layer. So I want the names to live there.

DBHelper already has to know which type ids are history and which are favorite. I'll use DBHelper.DB_HISTORY_TYPE and DBHelper.DB_FAVORITE_TYPE for 1 and 2. A separate enum or a local constant in the adapter would only make a second source of truth. For the preview length I'll use Constants.MAX_MEANING_LENGTH from the util Constants class the adapters can reach, so a new import is needed. The history adapters cut at 120, not 80, so that value needs its own display-length constant and cannot be folded into this one. The constants must keep the same values, 1, 2 and 80, or stored rows and toggling will break. The comment that calls type 1 "bookmark" sits a little oddly next to a name that says history. I'll keep the number the same and leave the wording alone.

The same substitution has to happen in the other word adapter, the lesson and history-type adapters (ids 1 and 2 hide their action controls), the word list fragment's default type, and the flash-card intent extras. A test should pin down three things. Toggling moves between the favorite and history values with the matching icons. Previews are still cut at the same length as before. Rows with ids 1 and 2 still hide their controls.